A comment inside the videodata read path of PictureItemCodec runs past the project's line-length limit, so the file fails, or nearly fails, the formatting checks. The comment should be rewrapped to fit within the limit. Its wording and all code behaviour must stay unchanged, keeping the style check clean.

In the read routine, when the field at offset 72 is present, a two-line comment notes that videodata is decoded with VideoInfoCodec.readVideoInfo, which pairs with VideoInfoCodec.write on the write side. The first comment line ends with "on the write" and carries "side." over. At that indentation it is probably too long for the column limit the formatter or style check enforces. The fix is to move the break earlier so "write" starts the second line. Every word stays the same.

I could reword or shorten the comment, but the pairing note is useful to whoever maintains the read and write sides together. A pure rewrap also keeps the change trivial to review. Nothing executable changes: the offsets, the videodataField > 0 check and the readVideoInfo call stay exactly as they are. No test is needed beyond the existing codec tests and the formatting check passing.